On the my-space works tab, deleting two works quickly goes wrong. If the second delete is confirmed before the reply to the first has come back, the list does not end up with exactly those two rows gone, even though the server deleted both. After two back-to-back deletes, the list should show only the works that are left, in order. Otherwise it shows things the user did not ask for.

My guess at the cause is how the works list handles a delete reply. It seems to remove a row by a position that was stored when the long-press menu was confirmed. That value is probably held in a single shared field on the adapter or its handler. A second confirm then overwrites it, or the row indices have moved by the time the reply lands, so the wrong row is dropped or one stays. I still need to read the delete path to confirm this. The fix I have in mind binds each reply to the item it deleted, not to a position read later. Re-fetching the whole list after every delete would hide the problem, but it costs a reload and loses scroll position. Matching by item is the narrower change.

The test publishes three works and logs in. It waits for three rows. It then twice long-clicks a row and presses the makesure button in the latest dialog. After each press it polls the server until the work count drops, then sleeps a little, so the second confirm falls before the first reply is handled. I click rows 0 then 1 on the still-unchanged list. At the end it waits for one row and asserts that row is "work0". That pins down both that the count is right and that the right works were removed.